A MapHandler built with a custom entry element name still only recognises child elements named "entry", because the constructor drops the name it is given. Maps whose entries use a different element name therefore lose their entries. The configured entry name should be honoured.

The two-argument MapHandler constructor accepts an entryName but only calls super(name) and throws the argument away. When the first map element starts, the entry handler is created lazily as a NamedValueHandler hard-wired to "entry" if none exists yet. So a handler constructed for, say, a map with "item" children never matches them. The constructor comment even claims the element name "entry", which hides the bug. The lazy creation exists so a constructor that supplies its own entry handler can skip it, and I want to keep that behaviour.

The smallest fix is to keep the name in a field that defaults to "entry" and use that field in the lazy creation. Other constructors then keep today's behaviour. Creating the handler eagerly in the constructor would also work, but it would break the lazy pattern the code already relies on. A null entryName passed in would flow through unchanged, so that probably deserves a check. A test should parse a map whose children use a non-default element name and confirm the entries are collected, and it should confirm the default still matches "entry".